The recharge test only clicks WeChat Pay while it is apparently already the default, so switching back from Alipay is never checked. Clicks that follow a submit can also be swallowed by ButterKnife's click debounce. The tests should cover both payment toggles and stop being order-sensitive.

Right now the recharge test selects row 3, clicks mGroupWechatPay, idles the main looper and asserts mCbWechat is checked, then switches to Alipay. WeChat is probably checked before any click, so that first click proves nothing about toggling. I'll assert WeChat is checked right after the row selection, switch to Alipay, then click WeChat again and assert that mCbWechat is checked and mCbAlipay is not. Each group click keeps its own main-looper idle, and this path checks that the two boxes stay mutually exclusive in both directions.

The second issue is ButterKnife's debounce. After a bound click, later clicks are ignored until a posted re-enable runs on the main looper. Under Robolectric that runnable sits in the queue until the looper idles. So after the tv_submit click, and after mTvSubmit in DetailActivityTest before mPopupWindow.rechargeButton is clicked, I idle the main looper. Without that, any later click is dropped silently. I'm idling rather than adding delays or changing production click handling, because this matches how the payment-group clicks in the test already settle.